In settings, focusing the debug settings entry calls showTabFragment with the same tag as the join-live-games pane. So if the join-live-games pane is showing, the debug pane never appears, and the reverse also holds. Each entry should reliably show its own pane.

Right now onDebugSettingsFocusChanged toggles debugSettingsIcon and, on focus, calls showTabFragment with a new DebugSettingsFragment under the tag "TAG_JOIN_LIVE_GAMES". The old comment says this tag sharing is on purpose: the debug pane is not re-added while the join-live-games pane is showing, and the reverse also holds. From that comment, showTabFragment probably skips the replace when a fragment with the given tag is already present, though I still need to check that in its body. Under that reading, moving focus from the join-live-games entry to the debug entry leaves the wrong pane on screen.

The fix is to give the debug pane its own tag, "TAG_DEBUG_SETTINGS". Then the skip only applies when the debug pane itself is already showing, and the two panes replace each other normally. Another option is to add a special case inside showTabFragment, but that would spread this one entry's issue into shared code. A plain string literal matches how the call site already passes the tag. I should still check that nothing else looks up "TAG_JOIN_LIVE_GAMES" expecting to find the debug fragment. A test should check that focusing the debug entry while join-live-games is showing puts up the debug pane, that going back shows join-live-games again, and that refocusing debug does not re-add it.